When a Braze "add company" in-app message arrives, the explanation screen it should open does not work: it cannot be injected, and its view binding does not match the layout it inflates. The screen should show the message's title, description and action label, and tapping the action should lead to the company screen and close the explanation.

Right now AddCompanyExplanationActivity casts getBinding() to ActivityAddCompanyExplanationBinding and fills titleView, descriptionView and actionView. The comment on getBinding warns that the cast holds only while getLayoutId names the layout that generates that binding. The layout it uses is probably the shared app-bar layout, so the cast would throw. I'll type the binding as AbstractAppBarBinding and map title, description and action onto titleText, subtitleText and confirmButton. The click handler goes to presenter2; I need to confirm that is the field where the injected presenter actually lands. The activity is also missing from the component. InjectableBaseActivity casts generatedComponent() to AddCompanyExplanationInjector, and any other type throws. So the component has to implement that injector, and BrazeModule needs an inject function that builds the presenter with both navigators and fills the BaseActivity members.

A Robolectric test should cover the whole path. The listener should discard the ADD_COMPANY message and start this activity. The activity should then set up without a cast or injection failure. Clicking confirm_button should start an intent whose action matches CompanyScreenContract's, and leave the screen finishing.